Today, choosing how the remote nodes of a RAC home get patched fails outright, because getRacPatchOrder only throws "unsupported". The patching order should follow the home's cluster type and the options given. With -local, or with no real cluster, only the local node is patched. Minimum-downtime patching applies only to a rolling patch run with -minimize_downtime outside silent mode. A rolling patch without -all_nodes patches node by node. Everything else patches all nodes together. Separately, Middleware Home OCM should be used only when -mw_home is given on the command line.

getRacPatchOrder is an empty stub right now, so every apply or rollback that asks for an order stops there. Rac.getInstance now reports NO_RAC when the home names no cluster nodes, and SINGLE_NODE when only the local node is named. Both of those cases, and an explicit -local, should give LOCAL. I check them first so the other flags can't pull a single-node home into remote work. Next comes MIN_DOWNTIME. It needs rolling plus minDowntime, and also not silent, because that mode asks the user for node groups and a silent run has no one to answer. If the run is silent, it should fall through to ROLLING, provided allNode is not set. Otherwise the result is ALL_NODE.

shouldDoMiddlewareHomeOCM currently reads OPatchEnv.getMiddlewareHome(). The intent is "only when one is given," so I read the mw_home option directly and treat null or empty as absent. Tests should pin down that local wins over every flag, that silent turns min-downtime into ROLLING, that allNode beats rolling, and that the empty-string mw_home case is handled.